A batch of small, unrelated bugs in this utility class needs fixing. The search-agent toggle from the server's search config is never applied. Scaled images come out with the wrong bounds. Sending a single image from a list mixes up the target and the path. Highlighting a search keyword that contains regex characters such as "." or "(" misbehaves or throws. The voice-file and thumbnail modes are read from the wrong level of the config response. File and network streams also leak when a write or read fails. The goal is for each of these to behave correctly.

The clearest bug is in the search config parsing. The lookup for the micro-app search toggle uses the key "input_search_agent " with a trailing space. getDataFromJson therefore never finds it, and Constants.search_agent keeps its default whatever the server sends. The fix is to drop the space so the key matches.

In the scaling helper, Bitmap.createBitmap is called on mIcon but takes its width and height from bitmap. If the two differ, the source rectangle doesn't fit the bitmap being cropped. That crops wrongly or fails outright when the rectangle runs past mIcon's edges. I'll take the dimensions from mIcon, the bitmap actually being transformed. In the list overload of sendImageMessage, the call into the per-image overload passes pathList.get(0) first and targetId third. The other overloads are declared with targetId first and the path third, so I'm swapping them in both the single-image branch and the callback branch. Because both are Strings, the compiler never complained. That signature order is worth confirming against the overloads before changing the calls.

For the stream handling, three spots close their streams only on the success path: the JPEG save, copying a raw resource to a file, and reading a URL into a StringBuilder. If compress, read or write throws, the descriptor leaks. I'm wrapping each in try/finally. Try-with-resources would be neater, but plain finally blocks work whatever language level the project targets. In the resource copy the blocks are nested so the output stream closes before the input, and the input still closes if opening the FileOutputStream fails. The existing catch blocks stay as they are, so the error reporting and the null return are unchanged.

The keyword highlighter quotes the keyword only when it is exactly "+" or "?", and compiles everything else as a raw regex. A keyword such as "a(b" throws PatternSyntaxException, and "." matches any character. Users type literal text, so I'm always applying Pattern.quote and dropping the special cases. CASE_INSENSITIVE stays. Someone should still check that no caller passes a deliberate regex here, though that seems unlikely for a search highlight.

In the config parsing, msg_audio_mode and msg_thumbnail_mode are read from the top-level res object, and a comment says this is intentional. The neighbouring flags, wellsign_bigFile_length and client_log_report_flag, are read from config_info. These two belong with them, so I'm switching both to config_info and updating the comment to match. Whether the server really nests them there needs checking against a real response. If it sends them at the top level, this change would break them.

Tests should cover several things. A search config with input_search_agent set to "1" should set search_agent to true. Scaling an mIcon smaller than bitmap should succeed with the expected output size. Highlighting "." in "a.b" should cover only the dot, and "(" should not throw. A config_info containing msg_audio_mode "1" should enable msgVoiceFileMode. A single-item list sent through sendImageMessage should reach the right target with the right path.